On the map screen's point dialog, the "go" button builds a geo URI with the raw address in the query. Addresses with spaces or Chinese characters can end up in a malformed navigation intent. The address should be percent-encoded, and the test should expect the encoded form.

Right now the tv_go handler in MapPointDialog joins "geo:lat,lon?q=" with data.getAddress() without encoding it, and passes the result to Uri.parse. Characters such as spaces and CJK text go into the query as they are. MapTest asserts exactly that raw string, "geo:29.87,121.52?q=海曙区望春路 210 号", so the test locks in the broken behaviour. I'm encoding only the address part with Uri.encode. Encoding the whole string would escape the ":" and "," that the geo scheme needs. I'm also putting a toast in the empty catch, so a missing map app gives the user a message instead of doing nothing. The dialog still dismisses either way.

The test should build its expected value the same way, as the fixed prefix plus Uri.encode of the address, and compare it to started().getDataString(). That keeps it independent of the exact percent-escapes. It also needs to check that the dialog is no longer showing afterwards.